The Flutter helper still pulls its two platform view factories, the demo view and the user-age selector, from the com.welvevia package under alias names. They should be used from where they now live, with "plugins.test/view" and "plugins.shengdong/ageView" still registered and working.

Right now FlutterBoostHelper imports DemoPlatformViewFactory and UserAgeSelectViewFactory from com.welvevia, renamed to TestViewFactory and AgeViewFactory. It uses those aliases when it registers "plugins.test/view" and "plugins.shengdong/ageView" with StandardMessageCodec.INSTANCE. The factories are probably being moved along with other files, likely into the helper's own package. If so, the com.welvevia imports no longer resolve, and the aliases only hide the real class names.

I'm dropping both aliased imports and referring to the factories by their own names. This assumes they resolve without an import, so I need to confirm where they end up. I could re-point the aliases at the new package, but that keeps an indirection nobody needs. The view type strings and the codec stay the same, so the Dart side is unaffected. I also need to check that no other code still imports these factories from com.welvevia. A test should check that both view types are registered and that each creates its view when the Dart side asks for it.